The BriraRel navigation action in the transit result screen still goes through an opaque NavController call and an old getter for the date-search value. It should use the project's readable navigation helper and the view model's date-search property, so the code is clear and stays in line with the rest of the app.

Right now the action reads the date search through viewModel.getDateSearch(). It then opens the BriraRel route by calling androidx.navigation.NavController.r(navController, route, null, 6). The name r says nothing about what it does. The only hint is the comment saying the trailing 6 is a default mask that leaves the navigation options and extras at their defaults. The view model probably exposes dateSearch as a property now, so reading viewModel.dateSearch is the natural form.

I'll import navigateTo from app.navigation and call it with the same arguments: navController, route, null and 6. That keeps the default-mask behaviour the comment describes. I'll keep the static-style call rather than rewriting it as navController.navigate(...). Changing the call form could alter how the options and extras default, and that is not what I want here. I still need to check that navigateTo takes this exact argument order and that the dateSearch property returns the same value as the old getter. A test should confirm that the same route is pushed and that resetSaveEKNorikaeModelInCaseBriraRel still runs afterwards.